The Robolectric test helper trips over the app's screens once we test sign-in, home and account flows. The next-started-activity lookup returns Dexter's permission activity instead of the app's screen. Tests that share a backend also need phone numbers that don't collide. Text assertions should work on views we already hold, not only on activity IDs.

Right now nextStarted waits for the first intent from shadowOf(app()).getNextStartedActivity(). Some screens ask for runtime permissions through Dexter, and that launches Dexter's own activity. So the helper hands back an intent whose component is a com.karumi.dexter class, and the real target never gets asserted. I'll skip entries whose component class name starts with "com.karumi.dexter" inside the await lambda. If the queue runs dry, it returns null and await keeps polling. A null component (an implicit intent) must not be skipped. I considered granting permissions instead, but that wouldn't stop Dexter from launching its screen.

The new HomeTest, SignInTest and AccountTest all sign up against the same backend, so each needs a phone number nobody else has registered. I'll build a ten-digit number starting with 9 from System.nanoTime() modulo 10^9, zero-padded. I'll also split text into an overload that takes a View, so tests can read rows pulled from a RecyclerView.